The rewarded ad for the hint is loaded and shown through an unclear internal class, `fd`, whose members are `a`, `b`, `c.q`. This is hard to read and fragile. The premium screen and the other ad paths should use the public rewarded-ad API instead.

Today PremiumActivity starts a rewarded ad load by setting AdManager.isLoading and calling fd.a with the application, the ad unit id, an AdRequest built from AdRequestOptions(13), and a RewardedAdLoadCallback. The type fd is an unclear internal name. It also leaks into AdManager.rewardedAd, into the load callback's cast in onAdLoaded, and into the game-finished actions. Those actions poke ad.c.q to attach the error callback and call ad.b to show the ad. I want every one of those sites to go through RewardedAd instead: RewardedAd.load, setFullScreenContentCallback, and show.

This file's part is small. I swap the import and the load call and keep the arguments and the isLoading flag as they are. That only works if the shared pieces change with it, because AdManager.rewardedAd, the cast in RewardedAdLoadCallback, and its base class must all agree on RewardedAd. RewardedAdLoader and the three show paths also need the same swap. A test should check that a successful load stores the ad in AdManager, clears isLoading and posts BusEvent(17). A second test should check that a show attaches AdLoadErrorCallback before calling show, and that nothing happens when no ad is loaded.